When someone without a stored phone number applies to become a creator, the form asks for a phone number, an SMS code and a head picture. The request that goes out sends only the email, introduction and nickname. The phone and code the user typed are dropped, and the cropped head picture is never uploaded, so its image field is always empty. The server cannot verify the applicant or show their avatar. The application should carry the entered phone and code, plus the address of the uploaded cropped head whenever one was picked.

Right now `apply` in `ApplyKolActivity` shows a progress dialog and calls `upDate` straight away, always passing an empty string as the image. `upDate` receives phone, code and img but adds only email, introduction and nick to the request. So the phone and code fields and the head picker in the form have no effect on what gets submitted. The fix has two parts. `upDate` must also add phone, code and img as parameters. `apply` must turn the local `path` of the cropped picture into a server-side file reference before calling `upDate`.

For the upload I'd rather reuse `HttpResposeUtils`, with `addFileParams` and `postNew(String.class)` against the user image upload endpoint, than add a new upload mechanism. Its success callback hands back the raw body. I parse it with `JSONObject` and pass its `file` value on as img. When `path` is empty I keep the current behaviour and call `upDate` with an empty image right away, so applicants who skip the picture are not blocked.

Both failure paths need care, because the progress dialog is already showing. If the body does not parse, or lacks `file`, I hide the progress and toast "上传图片失败". If the upload itself errors, I hide the progress and toast the error text. Either way `upDate` is not called, so no half-filled application is sent.

The test should run the real flow. It grants storage permission, taps `iv_head`, and picks the first entry in the popup's `listView`. It then answers both the picker and the cropper, so `ProfileTest.answer` has to drop `private` to be callable from this test class. Next it enters a phone number, taps `tv_get_code`, waits until the stub server has issued a code, fills `et_code` and submits. I'll capture `System.out` while submitting and restore it in a `finally`. The HTTP layer probably logs its request parameters there; that needs confirming. The assertion should pin down that phone, the exact code, and an img pointing at the static files location all appear together, which proves the upload ran first and fed into the application request.